The visitor list logs controller's wiring refers to its system-log service by an unclear type name, h.q.a.m.a. The log service should be referenced by one readable log API type throughout the controller's injection code, so the wiring stays consistent, compiles and is easy to follow.

Right now VisitorListLogsControllerFactory holds a Provider<Context> and a systemlogServiceProvider typed as Provider<h.q.a.m.a>. Its constructor and its static create both accept that type. The name gives no clue what the service is. I am moving the log service to app.logs.LogApi. SystemlogServiceFactory now implements Factory<app.logs.LogApi>, and VisitorListLogsControllerMembersInjector.injectSystemlogService now takes app.logs.LogApi. If this factory keeps the old type, its provider no longer lines up with what the module supplies or what the injector expects.

I am only changing the type parameter on the field, the constructor and create. A cast or an adapter would just hide the mismatch. Other pieces still need a look to confirm they use the same type: the systemlogService field on VisitorListLogsController, ListModule.getSystemLogService, and whichever component builds this factory. The check I care about is that the graph compiles, and that the controller receives the LogApi instance that ListModule returns for the given context.